The view-binding classes for the driver item, and similar item, activity and dialog bindings, look up child views through `R.ViewId.*`. The resource class does not expose view IDs that way, so these bindings probably fail to compile. Each lookup needs to resolve through the standard view-ID constants so the bindings build and bind their views again.

Right now `ItemDriverBinding.bind` walks a labelled `missingId` block. It assigns each ID before calling `ViewBindings.findChildViewById`, first for `iv_avatar`, then `tv_nick_name` and `tv_phone`. It breaks at the first null so the error can name that view. All of those IDs are taken from `R.ViewId`, which is probably not a nested class of the generated `R`. Android puts view IDs in `R.id`, so the fix is to switch each reference to `R.id.<name>` and keep the same names.

I don't want to add an alias class or a `ViewId` shim. That would hide the mismatch, and bindings are expected to use `R.id` directly. The lookup order, the `ConstraintLayout` cast of the root, and the break-on-first-missing behaviour stay as they are. The same rename is needed in the car, manager-driver, love-interact, me-item-info and goods-dialog bindings, and probably in others. I'll search for any remaining `R.ViewId` references. A test should check that these bindings compile and that inflating each layout binds every field without hitting the missing-view error.